The album module's API classes still return the `ApiCall` wrapper from `getObservable`, imported from the `unnamed` package, while the rest of the HTTP layer is moving to RxJava. Each API should hand back an RxJava `Observable` so callers can subscribe, compose and thread-switch in the usual way.

Right now `AlbumPersonalAlbumListByPageApi.getObservable` returns `ApiCall<AlbumPersonalListBaseResult>` straight from `httpService.getPersonalAlbumListByPage(categoryId, mOnlyMine, pageNum, pageSize)`. The method is already called `getObservable`, and its siblings (`FaceStarApi`, `DeleteAlbumApi`, `GetAlbumMemberListApi` and others) share the same pattern. That tells me the intent was always an RxJava `Observable`, and `ApiCall` is an odd wrapper in an unclear package. I'm switching the import to `io.reactivex.Observable` and changing the return type, and I'm keeping the generic parameter so typed callers still get `AlbumPersonalListBaseResult`.

The change has to land in the same pass across all the album API classes. It also has to reach the `AlbumHttpService` method signatures, and probably the abstract `getObservable` declared on `AlbumHttpApi`, or the overrides won't compile. Wrapping `ApiCall` into an `Observable` at each call site would be less intrusive, but it keeps two abstractions alive. Whatever consumes `getObservable` probably needs a look too, to make sure it subscribes rather than relying on `ApiCall` methods. A test should check that the returned `Observable` emits the parsed result for a stubbed service.